The wallet tests start the red-packet and transfer screens directly from hand-built intents, and they open received transfers by passing IDs that a user never types. Nothing checks that the chat's plus-panel actually opens these screens, that the message bubbles show the right state, or that tapping a bubble leads to the right screen. A broken plugin wiring or a bad bubble click handler would go unnoticed. The tests should start from a real conversation and move through it as a user does, on both the sending and the receiving side, while still checking balances and bills.

Right now the red-packet test launches SingleRedPacketSendActivity with a "target" extra, the group test launches GroupRedPacketSendActivity the same way, and the transfer test launches TransferActivity with "targetId". The receive side is worse: TransferReceiveActivity is built from a transferId and messageID taken from the server's last message, and the "sender" view is faked with an isSender extra. So the send and receive screens are covered, but the chat that leads to them is not. The plugin list, the message holders and their click handlers could break and every test would still pass.

I want each flow to begin in BaseChatActivity, opened with the conversation type, direct name and fallback name. From there I tap the plugin in the chat's input panel extension as its grid item would, and take whatever screen it starts. The intent is then built by the app, not by the test. For incoming money I find the message holder in the chat's RecyclerView, check its visible text, and click its messageContainer. That shows the bubble carries the right IDs into the next screen. I keep the server-side peer calls for the other party, since B is only a peer and has no UI here.

This needs some small helpers. nextScreen now takes the expected activity class, waits until a screen has been started, and checks its class, so the old screenOf and the separate waitFor on isFinishing can go. createWallet then waits for the return to MyWalletActivity, not for a balance to show up. tapPlugin picks the first plugin of a given class and calls onClick. holder scrolls the list to its end, walks back from the last adapter position, and waits for a holder of the given class that passes a predicate. Searching from the end matters because older bubbles with matching text may still be in the conversation. Scrolling on every poll matters because new messages arrive after the list is first laid out.

The helpers read fields such as conversationFragment, inputPanel.extension.plugins, recyclerView, and the holders' redPacketState, attachMsg and messageContainer. These probably have to be opened up to the test in the other files. That still needs checking, along with the BaseChatActivity extra constants.

The scenarios get wider too. In the red-packet test, A's own bubble should read "已领完" once B has taken it. Then B sends a packet back: A clicks the bubble, presses btnOpen in the dialog, and lands on RedPacketReceiveDetailActivity, whose tvResult should match red_packet_received_count. A's balance should be 16.5, and BillActivity should now list three records, with the -5.50 "[红包支出]" row at position 2. The group test should also check that a group chat offers no ExchangePlugin. In the transfer test, A's sent bubble should show be_received once B has accepted. B then sends 4.00, which A accepts through confirmBtn, so the status reads "已收款" and A is at 22. B then sends 3.00, which A returns through the ClickableSpan in tvReturnTip, so the status reads "已退还", B is at 8, and B's newest bill type is WalletRecordTypeEnums.REFUND rather than the bare number 3.

Some edge cases. Holders are matched by the text they show, and a re-opened chat must reload its messages. So I open a fresh chat after each server-side send, not reusing the old one. The fully qualified ExecutionException, Spanned and ClickableSpan become plain imports, just for tidiness.